The forum screen and other callers still register the attachment view's callbacks through an old setter-style call. The shared views now expose a Kotlin-style API, so callers need updating to it. Otherwise they drift from the components and may stop compiling, and remove and retry on attachments must keep working.

Right now the forum fragment wires up `binding.attachmentView` by calling `setListener(...)` with an anonymous `AttachmentView.Listener`. That listener forwards `onRemoveClick` to `presenter.onRemoveAttachment()` and the retry callback to `presenter.onRetryAttachmentUpload()`. The same shared views are being moved to property-style access: `AttachmentView.listener`, and `LikeView.liked`, `likeCount` and `listener`. So this setter form is probably gone, or at least no longer the expected way in. I could keep a `setListener` shim on the view. I'd rather not, because two ways to set one callback invite drift. Instead I'll assign the same anonymous object to `listener` and leave its two handlers exactly as they are.

Other call sites need the same update. CreatePostActivity uses the attachment listener and the banner composables, whose parameters become `banner`, `message`, `action` and `onAction`. The comment, post and reply view holders use the like view. The rest of the project still needs a check for leftover setter calls. A test should confirm that tapping remove and retry on the attachment view still reaches the presenter.